SBASendOtpTask wants a response listener typed on a nullable SBASendOtpResponseDTO. The rest of the send-money and SBA tasks are moving to listeners typed on the non-null DTO. Callers should be able to pass that kind of listener here without casts or wrapper listeners, and the OTP request should behave as it does today.

The constructor takes a listener of type BaseVolleyResponseListener<SBASendOtpResponse.SBASendOtpResponseDTO?>. Because the type parameter is probably invariant, a caller holding a listener typed on the non-null DTO cannot pass it. Sibling tasks such as FetchBeneTask, FetchGlobalBeneTask and CustomerJunkRegistrationTask are changing their listener parameters to the non-null DTO in the same way. The repo Singles are also dropping their nullable inner types. I will change only the listener parameter to the non-null DTO and leave the BaseNetworkTask<...?> supertype as it is. I still need to check that BaseNetworkTask's constructor accepts the narrower listener type. If it doesn't, its signature needs adjusting too.

While I'm here, I'll declare the header map as HashMap<String, String?>() to match the siblings. The value type has to stay nullable, because contentId and feSessionId are both filled from requestDto.feSessionId, and a null there leaves both headers null. A test should check that the task compiles with a listener typed on the non-null DTO. It should also check that both headers still carry requestDto.feSessionId.